Several screens, including the lesson application screen, show their lists in an app-local non-scrolling list widget, while other screens already use the shared list widget from the layout library. The aim is for all these screens to use the shared widget, so there is one list implementation to maintain and behaviour is the same everywhere.

Right now LessonApplyActivity declares its classroom list as NoScrollListView and casts the result of findViewById(R.id.lessonapply_list) to that type. TopicInfoActivity already uses YuListView for its image list but still uses NoScrollListView for replies, and MyVipActivity also uses NoScrollListView. So the same job is done by two widgets. I'm moving each of these fields and casts to yu.ji.layout.widget.YuListView. The activity only calls setAdapter and hands over a list that later loads clear and refill, so a plain type swap should be enough. This assumes YuListView, like NoScrollListView, sizes itself to its content inside a scroll view. I should check that before relying on it.

The cast only works if the layout XML for lessonapply_list, vip_lv and foruminfo_lv declares YuListView. Those layouts probably still name NoScrollListView, so they have to change too, or the cast fails at runtime. After that the old widget class may have no users left and could be deleted, but I need to confirm nothing else references it. A test should open each screen and check that its list inflates as YuListView and shows every row from the adapter.